The use-case factories for page and string-source construction still ask for a ContentRepository. The data layer now exposes its repository as AtresplayerRepository. Because of that, StorageUseCaseFactory cannot be wired against the repository the app actually provides, and it is out of step with SingleRepositoryUseCaseFactory. These factories should accept and pass along the AtresplayerRepository so dependency injection resolves cleanly again.

StorageUseCaseFactory is a Dagger Factory for PageUseCaseImpl. It holds a Provider<ContentRepository> and a Provider<AggregatorPageMapper>. The constructor, the static create method and the static newInstance all take a ContentRepository, and newInstance hands it straight to the PageUseCaseImpl constructor together with the mapper. The repository type now in use is AtresplayerRepository, in the same data.repository package. SingleRepositoryUseCaseFactory is being switched to that type at the same time. Leaving this factory on ContentRepository would mean two factories for the same layer depending on different repository types, and injection would fail wherever only AtresplayerRepository is bound.

I'm only changing the type, in the import, the field, the constructor, create and newInstance. The field and parameter names stay as they are (contentRepositoryProvider, contentRepository), so the change stays a pure type swap. PageUseCaseImpl's constructor has to accept AtresplayerRepository for newInstance to compile. I still need to check that, and also any other callers of create or newInstance. The class comment in SingleRepositoryUseCaseFactory still mentions ContentRepository and may deserve a touch-up. A test should build the factory with an AtresplayerRepository provider and a mapper provider, and confirm that get yields a PageUseCaseImpl backed by that repository.